When the user selects a transformed column in the Build Text output tab, the panel clears its controls and installs a single "loading" row in the row table. This runs inside the background loader and not on the Swing event thread. Touching Swing components from a worker thread can race with painting and leave the table or labels in a broken state. The clearing and the switch to the loading row should always happen on the event dispatch thread, so the tab behaves predictably while features load and when the load fails.

In BuildTextTokenPanel, the SwingWorker's background work clears several things directly on the worker thread whenever _outputAttribute is non-null: the ColumnComponentWithTitlebar label, _jTextArea, the transColumnTablePanel title and _xformModels. When a token or theme has features available, it also builds an OutputTableModel holding the BUILDTEXT_LOADING row, assigns it to _rowModels and calls setModel on the row table. All of this is Swing mutation off the event thread. Only the later loadFeatures call actually needs the background.

I'll keep the work in the worker but move each UI mutation into SwingUtilities.invokeLater. I build the loading model off-thread, because constructing it touches no component, and then assign _rowModels and set the table model inside the runnable. Running the whole section on the EDT before starting the worker is the other option, but it would change the flow more than needed. invokeLater, not invokeAndWait, avoids blocking the worker. Ordering still holds: the loading row is queued before loadFeatures starts, so any results probably get applied later on the EDT, after it. Whether that later path (the empty-result message row and the real data) already runs on the EDT still needs a look. The panel also needs the SwingUtilities import.

The test builds the panel on the EDT with a connection-only context and checks that the table first shows BUILDTEXT_NOT_XFORMED_COLUMN. It listens for "model" property changes on the table and records isEventDispatchThread for each one. It then calls refreshUI with an attribute whose token has a feature table, and checks that the loading row appears. Because there is no real database, loadFeatures fails and shows an error dialog. A timer disposes that dialog, and the test waits up to five seconds for it to be closed. Exactly one model change, made on the event thread, must be recorded.